GatewayJoinPresenter sends the join-network command to a gateway and drives the countdown and progress bar on the view, yet it inherits from a base class named as a controller. It should sit on the presenter-named base so the device layer reads consistently as presenters.

GatewayJoinPresenter is a presenter by name and by role. Its own doc comment says it sends the join-network command and drives a 30-second countdown and progress bar on the view. But it extends DeviceController from com.brirebex.smarthome.wifiapp.device. The base class name misdescribes what these subclasses do. The wider work is probably a rename of that base to DevicePresenter in the same package, so here I only need to switch the import and the extends clause. I am not adding a new layer or adapter, because a second base class would leave two names for one concept.

Nothing inside the class body has to change, assuming the renamed base keeps the same protected members and lifecycle hooks that the countdown code relies on. I still need to check that, and to look for every other subclass and reference to DeviceController across the project so nothing is left pointing at the old name. A compile of the whole module is the real test here. Beyond that, an existing check that the join command is sent and the countdown starts should still pass unchanged.